Code that inspects request states writes the success check in several different ways: `Success<*>` in most places, `Success<Token>` and `Error<Token>` in the token repository, and `Success<*, *>` in the recommendations view model. None of these type arguments does anything, because every caller casts `data` to the type it expects anyway. Every success and error check across the app should be written the same way, with no type arguments. Behaviour must not change: the same `Result` mapping, the same fallback error, and the same `CartManager` updates.

Every call in this cart service suspends on a callback-based API and then matches the returned `BaseViewModel.States`. On `Success<*>` it casts `state.data` to the expected payload, such as `Cart`, `AutoshipResponse` or `AutoshipScheduleResponse`, and wraps it in `Result.success`. On `Error` it returns a failure carrying a `TMNetworkException`, falling back to `HttpError(0, "Server Error")` when `httpError` is null. Any other state throws "UnKnown state error". The cart-returning calls also have an `also` block. When the state is a `Success` whose data is a `Cart`, that block forwards the result to the `CartManager` singleton, using `requestCode ?: 0`.

The star projection on `Success` tells us nothing. The payload is always recovered with an unchecked `as` cast, so the generic parameter neither guides nor checks anything here. Elsewhere the forms disagree: `Success<Token>` is an erased, unchecked test, and `Success<*, *>` suggests a second parameter that most callers ignore. I plan to make the state variants non-generic, probably in the `States` declaration inside `BaseViewModel`, which I still need to review. Once that happens, every `Success<*>` becomes a compile error because the type no longer takes type arguments. Each check therefore has to become a plain `is BaseViewModel.States.Success`.

The other path the code suggests is to keep the generics and make them meaningful, in the style of `Success<Token>`. That does not work. Erasure means an `is Success<Cart>` check cannot be verified at runtime, so callers would still cast, and the compiler would reject the check as one on an erased type. The real type safety lives in the `Result<T>` each function returns, not in the state object. Dropping the parameter is the honest option and makes the whole codebase consistent.

Edge cases stay exactly as they are. A `Success` whose data is not a `Cart` still throws at the `as Cart` cast, and the `state.data is Cart` guard in the `also` blocks still keeps `CartManager` from being touched in that case. A missing `requestCode` is still reported as 0. The `else` branch still throws for any state that is neither `Success` nor `Error`. The smart cast on `state` inside `also` still lets me reach `requestCode` and `data`, because `state` is a local `val`. I change only the pattern and leave the `when` branches and their results alone.

The same edit has to reach every site that names these types. That includes the autoship view model's `toResult` helper, the analytics tracker, the replace-item sheet, the order list view model, and the token repository's `Success`/`Error` pair. It also includes the `as?` safe cast in the search fragment, the `Success<*, *>`/`Error<*>` pair in the recommendations view model, the product list pager, the attribute and category fetchers, and every login and logout path in the account data source. I should search the project for any remaining `Success<` or `Error<` usages, because a missed site simply fails to build.

Tests should pin the mapping rather than the syntax. A `Success` carrying a `Cart` should yield `Result.success` and update the `CartManager` singleton with the given request code, or 0 when it is null. An `Error` without `httpError` should yield a `TMNetworkException` holding code 0 and "Server Error". A `Success` with the wrong payload type should still throw and should not update the cart. If these tests pass unchanged before and after, the cleanup has altered nothing observable.